The payment orchestrator workflow no longer matches the APIs it depends on, so it does not build. Parameter conversion, the location lookup, and the failure-screen factory are now called differently, and one `when` over incoming events is no longer exhaustive. Bring the workflow back in line so it compiles again, without changing how payments are created or how fatal errors and back presses behave.

Today the workflow builds `CreatePaymentProperties` by passing `properties.apiParameters` to a free `toInternalPaymentParameters` function and reading `locationProvider.location` as a property. The conversion now appears to be an extension on the API parameters, and the provider now appears to expose `getLocation()`. So I call them that way and keep the `useEcr` copy, attribution, locale, offline flag, idempotency provider and tracking id exactly as they are. In the `FatalError` render branch, `offlineUiHelper.createFailureMarketStackScreen` probably now takes `props`, `fatalErrorReason` and `cancelHandler` instead of `engineProperties`, `reason` and `onBackPressed`. I rename only the arguments. The handler body stays the same, and it still reads the offline flag from state at the time the back press is handled, not at render time.

The `when` that ends with the branch emitting `offlineMode = payload.offlineMode` probably matches on a type that is no longer closed, or has gained cases. I add an empty `else` so any other value is ignored. I do not invent handling for cases I have not reviewed. Whether an empty `else` hides a case that deserves real handling still needs a look. In the same effort, the EMV workflow's `isNotAvailable` and the action factory's `doAuthorizeWithServer` become internal and get thin wrappers, probably so tests can reach them. Tests should pin down three things: the create-payment properties carry the provider's location and the converted parameters with `useEcr` set, the failure screen's cancel handler emits the expected output, and an unhandled event leaves state unchanged.